Several tests in the main-tabs suite check screens one at a time rather than the way a user moves through the app, so they can pass even when the wiring between screens is broken. The city test opens the city picker on its own and only looks at the stored session value. It never checks that picking a city from the home screen actually updates the home header. The publish test never looks at the Me tab at all. The tests should follow real user paths and assert what the user sees: the home header showing the chosen city, and the Me tab showing the user's nickname.

Today `chooseACity` builds `CityListActivity` with no intent, types "杭州" into the filter, clicks the first row, and checks `UserSession.getCity()` plus that the picker finishes. It never proves that the home screen launches the picker or that the chosen city ever reaches the UI. Likewise `publishOffersTheKindsOfActivity` logs in and goes straight to the publish tab. The Me tab, which should show the user's nickname, is never exercised.

For the city flow I seed an activity in "A-city" with the existing `activity` helper, so the home list has content. I keep an `ActivityController<MainActivity>` rather than just the activity, because I need to drive lifecycle afterwards. I click `layout_h_city` and build the picker from the intent that `MainActivity` actually started. After picking, I run `main.pause().resume()` to mimic returning to the home screen, wait with `loaded` on `lv_h_activitys`, and assert on `txtview_h_city`. This assertion on the visible header replaces the `UserSession.getCity()` check. The header probably refreshes on resume, so the pause and resume matter. Waiting for the list first avoids reading the header before the reload finishes. The new `ActivityController` and `TextView` imports follow from this.

For the Me tab I set `loadState().nickName = "Pat"` before building `MainActivity`. I click `tab_me`, idle the main looper so the fragment attaches, and check `tv_name`. Only then does the test go on to the publish tab as before. I rename both tests to describe the user path.

Other suites are being reworked in the same spirit. Map navigation now starts from the activity detail address button, and map picking from team creation. So this file simply has to stay consistent with launching screens through real intents rather than building them in isolation.